The media service is hard to read and risky to change. Its session, metadata, playback-state and coroutine setup go through calls with short, unclear names like `mediaSession.b()`, `i(...)`, `x0_2.b(null)` and a callback overriding `C()`, `i()`, `h()` and `s(pos)`. Nobody can tell at a glance what they do. It also still points at the old locations of the item model and factory and at the old name of the current-radio lookup. The service should read in terms of the standard media session API and the current project layout. Playback, notification and metadata behaviour must stay as they are.

Right now MediaService builds its coroutine scope from `x0_2.b(null)` and `K_2.a(Y_2.c() + serviceJob)`. It sets metadata with `mediaSession.i(...)` and reads it back with `mediaSession.b()?.b()`. It publishes playback state through `PlaybackStateCompat.d_2()` with `b`, `c` and `a`. It listens for transport commands via an object extending `MediaSessionCompat.b_2()` whose overrides are `e`, `C`, `i`, `h` and `s`. Reading the call sites makes the intent fairly clear. `i` takes a built metadata object. `b()?.c()?.h()` ends in a playback state constant. `s(pos)` takes a position. `f(true)` and `f(false)` bracket the session's life, and `e()` follows `f(false)` in `onDestroy`. The code works, but every reader has to redo that inference.

The cause is simply the naming, plus references that have gone stale. `MediaItemFactory`, `PlayerItemType` and `RadioMediaParcel` now live in the `media` package rather than `z2`. The current-radio store now exposes `getCurrentRadio` rather than `current`, returning id -1 and type INVALID when nothing is stored. So besides renaming, the imports and the two `CurrentRadioStore` calls in `playPlayer` and the `PREPARE_ACTION` branch have to follow. `MediaNotificationManager` stays in `z2`. `app.R` comes in because resources are referenced from the `app` package.

I map each opaque call onto the standard media session names:
- `controller?.metadata` and `controller?.playbackState?.state` for the reads
- `setMetadata` and `setPlaybackState` for publishing
- `MediaMetadataCompat.Builder` with `putString`, `putLong`, `putBitmap` and `build`
- `PlaybackStateCompat.Builder` with `setActions`, `setState` and `build`
- `setSessionActivity`, `setCallback`, `isActive` and `release` for the session lifecycle
- `sessionToken` for the token

The callback becomes a `MediaSessionCompat.Callback` overriding `onCustomAction`, `onStop`, `onPlay`, `onPause` and `onSeekTo`. I could keep the short names and add comments, but then overrides only line up with the framework by position. Using the real names also lets the compiler catch a mismatch.

For the scope I use `SupervisorJob()` with `Dispatchers.Main`. `Y_2.c()` is most likely the main dispatcher, since the launched block touches the session and the `pendingMediaIds` queue, which the player listener also uses. A supervisor job means one failed album-art load does not cancel the whole service scope. `onDestroy` still cancels `serviceJob`, so nothing outlives the service. Whether `x0_2.b(null)` was already a supervisor is unclear. If it was a plain job, this is a small deliberate change and should be confirmed.

A few edge cases need to stay intact:
- `onSeekTo` must still fall back to `STATE_PLAYING` when the controller has no state yet.
- The session activity and callback must still be set, and the session activated, before `sessionToken` is published. The existing comment depends on that order.
- The podcast-duration path must only run when the controller already has metadata, so it never creates metadata from nothing.
- `updateArtist` must keep falling back to the item's own artist for an empty title.
- Album art can be null from `loadAlbumArt`, and `putBitmap` has to accept that.

A test should drive the session callback. It should check that:
- play, pause, stop and seek reach `playPlayer`, `pausePlayer`, `stopPlayback` and `publishPlaybackState` with the current or default state.
- `PREPARE_ACTION` publishes media id, title, artist and art before the queue is filled.
- a podcast gets its duration added once ready.
- stream titles only overwrite the artist while playing or buffering.
- `onDestroy` deactivates and releases the session and cancels the scope.